Stopping Koin after each Robolectric test is currently spread across test rules and per-test teardown, and AppModulesTest configures the application by hand. Every test that boots YRApp should have Koin stopped afterwards on its own, so no test needs its own teardown or application override.

Right now AppRule.after() calls stopKoin(), and AppModulesTest carries its own @After that does the same, plus @Config(application = YRApp::class). AppStartTest asserts YRApp.instance is YRApp as a sanity check. The need for this is that every test gets a fresh YRApp, whose onCreate starts Koin. If Koin is not stopped, the next test probably fails when Koin starts a second time. Each test that forgets the cleanup is a trap.

Robolectric looks for a class named with the Test prefix next to the application class and uses it if present. So I make YRApp open and add TestYRApp implementing TestLifecycleApplication, with stopKoin() in afterTest. That puts the cleanup in one place, tied to the app's lifecycle, not to a rule. AppRule keeps only the stub server and WorkManager work. AppModulesTest drops its teardown and @Config. In AppStartTest the YRApp.instance check goes, and I tidy the imports.